Several Robolectric screen tests (lock PDF, unlock PDF, merge, split, PDF-to-image preview, and probably others) each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have already drifted apart: some poll 3000 times with 10 ms sleeps, while another polls 300 times with 50 ms sleeps. We want one shared way to wait for asynchronous UI and file work in these tests, so they all behave consistently and there is only one place to tune or fix.

Today LockPdfScreenTest defines a private idle(done) that repeats up to 3000 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 10 ms. The test calls it before each step: waiting for the list adapter to have items, for a FilePasswordDialog to show, for the file to refuse loading without a password, and for the list to become empty. If the condition never holds, idle just runs out and returns quietly. After the last two waits, the assertTrue and assertEquals that follow are what actually fail in that case; after the first two, the !! and the cast that follow throw instead. The same helper is copied into the unlock, merge and split tests. The pdf-to-image preview test has a version named idleUntil that polls 300 times with 50 ms sleeps.

The real problem is duplication with drift, not a bug in this file. I'll move the helper into the Storage object under com.milerix.alldocument.presentation, where idleUntil is imported from. Each test then imports Storage.idleUntil and drops its local copy. I'm using the name idleUntil because it reads better at the call sites and one test already uses it. I still need to pick which loop budget the shared version keeps. It has to be long enough for the slowest PDFBox work under test, so it should not be shorter in total than what these copies allow now.

In this file, removing the local helper makes the Looper and Shadows.shadowOf imports unused, so they go too. Merge and split still call shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so their imports stay. The call sites keep their exact conditions. Only the function name changes. The shared helper should keep the early return and the silent give-up so the existing assertions still report failures.

No new test is needed. The existing screen tests are the check: locking still leaves the file unreadable without "secret", it still opens with "secret" and has one page, and the list still empties. The other screen tests should pass unchanged with the shared helper.